The conversation screen's message composer is only half wired up today. Its attach button does nothing when tapped. Its colours come from a fixed default theme, not from the conversation's own state. Its visibility and the composer text held in the screen state are ignored. Users should be able to tap the attach button, get the attach menu in a bottom sheet with the gallery item and the camera item where the camera is supported, and pick from it. The composer should also follow the screen's styling and state like the header, message log and wait-time banner already do.

Right now ConversationScreenView builds a MessageComposerView.Rendering on the fly. It reuses composerView.j.b, wires sending to j.onSendButtonClicked, and passes !state.blockChatInput and state.attachmentsEnabled. Nothing else reaches the composer. The attach click has no route, so the composer's own Content passes an empty onAttachmentButtonClick. Its colours come from MessagingTheme.DEFAULT. The composer's Rendering in render also never carries composerText, so the composer never learns what text the state holds.

The other parts of the screen already go through ScreenRenderingMapper. The header uses kind 0, the message log kind 5 and the wait-time banner kind 8. The banner keeps a persistent rendering in a field and passes it through the mapper on each render. I follow that pattern for the composer. I keep a private composerRendering, a ComposerCallbacks built around an ApiHolder seeded with composerView.j.state. Each render maps it through ScreenRenderingMapper kind 6 and hands the result to composerView.render. That puts the send and attach callbacks and the themed MessageComposerState in one place, in the mapper, and stops assembling them by hand. I also copy state.composerText.orEmpty() into the state copy so the mapper sees a non-null text. The field initialiser reads composerView, so it has to run after composerView is set up; I still need to check that ordering.

On the composer side, render now takes ComposerCallbacks. It sets visibility from the state, and the attach button opens a bottom-sheet AttachMenu whose picked item goes to onAttachButtonClicked. The colours now come from the state. The send icon takes the attach button's colour, because the state's send colour matches the background. The attachment upload test should stop calling the fragment's attach callback directly. Instead it should tap "Add attachments", wait for the dialog, click menu_item_gallery, and check that the picker intent starts.